Two places in the service-order registration activity declare locals as null and assign them a few lines later. This happens for the two parsed dates in `calculaidade`, and for the URL and connection used when posting to the FCM send endpoint. The split adds noise and hides that the values are never null afterwards. The code should declare and initialize these in one step and behave exactly as it does now.

In `calculaidade`, `d1` and `d2` start as null and are then filled from `sdf.parse`. If parsing fails, `ParseException` propagates, because the method declares it, so the null initial values are never observed. Likewise, in the FCM send block `url` and `conn` are pre-declared as null inside the try and then assigned from `new URL(...)` and `url.openConnection()`. Neither null is ever read before reassignment. I'll merge each declaration with its initializer. This keeps the types, the exception flow and the try scope the same. It also makes the variables effectively final, which is cleaner.

I am not narrowing scope further or touching the rest of the logic, such as the day computation or the connection settings. That keeps the change purely mechanical. There is nothing else to update, as these locals aren't referenced outside their blocks. A test only needs to confirm that `calculaidade` still returns the same result for given date pairs and still throws on malformed input.